Calls that open the shared preference store pass bare numbers as the mode (0, and 32768 in one receiver), and some orientation checks compare against a bare 2. Nobody can tell what these mean without looking them up. They should read as the named Android constants, with no change in behaviour.

In `Login`, `authorizationResponse` reads the "referrer" object, and the success path stores the "LOGIN" `UserResponse`. Both call `ComplexPreferences.getComplexPreferences(..., null, 0)`. The 0 is Android's `Context.MODE_PRIVATE`, so I'll pass that constant instead. The value is identical, so the store is the same one. That matters because `MCInstallReferrerReceiver` writes the referrer and `AbstractActivity.userResponse()`/`signout()` read and delete "LOGIN". All of them must keep pointing at the same file.

I'll do the same wherever else the literal appears. In `Receiver`, 32768 becomes `Context.MODE_APPEND`, keeping its value rather than folding it into `MODE_PRIVATE`. In `NotificationListView`, the orientation check against 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. Files that don't yet import `Context` or `Configuration` need the import. `Login` probably already has `Context`, but I'll check. I'm using the platform constants rather than a private helper or a local constant because they're standard and self-explanatory. A test should confirm that a "LOGIN" saved by `Login` is still read back by `userResponse()`, and that a stored referrer is still picked up as the channel.